Leaving the fake-call screens doesn't clean up properly. If the ringing screen is left by pressing Back, the ringtone keeps playing. If no default ringtone is available, the ringing screen crashes while opening. The answered-call screen keeps its call timer ticking after it is closed, and it leaves the phone's audio mode changed. After a fake call the device should be back to normal: no stray ringtone, no running timer, normal audio mode. The ringing screen should also open silently when there is no ringtone, instead of failing.

Right now Playringtone creates its player with MediaPlayer.create on the default ringtone URI and calls start on the result straight away. MediaPlayer.create returns null when the URI can't be played, so a device or test without a default ringtone hits a NullPointerException in onCreate. The only path that stops the ringtone is the stopring button handler. Pressing Back finishes the activity and the player keeps running. Answercall does release its player in onDestroy. But customHandler keeps updateTimerThread posted, so the timer runnable keeps rescheduling itself after the screen is gone. The AudioManager mode the activity set is never reset either.

In Playringtone I'll guard start with a null check and add an onDestroy that stops and releases the player and nulls it. Tying cleanup to onDestroy, rather than onBackPressed or onPause, covers Back, stopring and the system finishing the activity all at once. I'll wrap the body in try/catch, because the player can already be null (no ringtone, or stopring already released it). In Answercall's onDestroy I'll remove the updateTimerThread callbacks and set m_amAudioManager back to MODE_NORMAL when it isn't null. Doing that in onDestroy keeps the timer alive while the call is just backgrounded, which looks like the intended fake-call behaviour.

For the tests, the existing answered-call test needs to hold on to the ActivityController instead of calling get() immediately. That way it can run pause/stop/destroy and then check that the AudioManager mode is MODE_NORMAL. I'll write a new test that opens Playringtone once before any ringtone media info is registered (the silent case, which must not crash). Then it registers media info for the default ringtone URI and opens a second ringing screen. That second screen should be playing, and after onBackPressed plus destroy its player should be null.

From the silent screen, the test clicks the first child of the content root's first child. I'm assuming that's the answer control; I'll check the layout. It then opens the Answercall it launched, presses Back, destroys it, and runs a few main-looper tasks. The looper must end up idle. If the timer runnable were still posted, each run would re-post it and the looper would never go idle. That idle check is what pins down the removeCallbacks.